When saving a diagram fails during the XML transform, the output file stream stays open, which leaks a file handle and can leave the file locked. The stream should always be closed, whether or not the save succeeds. Separately, collecting calls that have return messages repeats the logic for gathering all messages and should reuse it.

In the save routine, out.close() sits inside the try after transformer.transform, so a TransformerException skips it and the stream is never closed. The catch currently also handles IOException, which can only come from that close call. I'll close the stream in a finally block that has its own IOException catch, and narrow the main catch to TransformerException. I still need to check that out is declared before the try and can't be null by the time the finally runs. If opening the stream can fail, it may need a null guard or try-with-resources. A test should make the transform throw and then check that the stream is closed.

callsWithReturnMessages walks actorsAndObject and each messageList by hand, dropping duplicates. I'll build it from messages() and drop entries whose getReturnMessage() is null. I still need to confirm two things about messages(). It has to return a fresh mutable list, because removeIf changes it in place. It also has to skip duplicates the way the old contains check did, and keep the same order.